Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, and some code fetches the same view again instead of reusing a field it already holds. The code should be cleaned up so that this boilerplate goes away while behaviour stays the same.

In ForgotPasswordActivity's onCreate, contactNo, password, repassword and otp are each assigned an (AutoCompleteTextView) cast of findViewById, and form1 and form2 get (LinearLayout) casts. With the support library's generic findViewById, whose return type is inferred from the assignment target, these casts are redundant and the IDE flags them. I want to drop them here. The same cleanup goes into the adapter's ViewHolder, the login, registration and request-history screens, and the date picker's onDateSet. There, the declared type of the assigned field or local variable drives the inference.

The one thing that changes what a type means is where a field's declared type differs from the old cast. Removing the cast makes the field's own type the target, so inference should still compile as long as the field is a supertype. Each field declaration still needs a check. Separately, where a method re-looks up R.id.district into a local spinner, I reuse the existing district field instead. This probably assumes that field is already set in onCreate before that method runs, and that still needs a look. A compile and a quick pass through forgot-password, so form1 shows and form2 stays hidden, is enough to confirm nothing moved.